The class settings screen does not work with its presenter. Its binding still expects click actions from a general app settings screen, such as theme, language, logout and backup. The class settings presenter is built around class actions instead: editing the name, intro, contact and teacher details, changing the avatar, cover, privacy or password, copying or sharing the class code, and managing members and requests. Each row should run its matching class action, and the binding should fit its callback interface, base binding and layout again. Separately, an upload failure should show the user the real error rather than a generic message.

Today the binding makes one ItemClickListener per row, each with a fixed number. A single switch in _internalCallbackOnItemClick routes the click to the SettingClassPresenter held in viewModel. If no presenter is set, the click is dropped silently. The cases call methods like onThemeClick, onLanguageClick, onNotificationClick, onLogoutClick, onBackupClick and onHeaderClick. These names describe an app-wide settings page, not a class. They probably do not match what SettingClassPresenter actually offers, so I need to check them against the presenter.

There are three related mismatches. First, _internalCallbackOnItemClick carries @Override, so it has to match the method declared by ItemClickListener.ItemClickCallback. The callback there is probably onItemClick. Second, setPresenter also carries @Override, so it has to match the setter declared in ActivitySettingClassBinding. That setter is probably setViewModel. Third, the field rowAbout has to match a view id in the layout, and that row is probably now rowContact. I'll rename all three, and update setVariable so that variable id 2 goes through setViewModel. The class doc comment and the comments about dirty bit 0 name the old methods, so they change too.

The comment in the constructor warns that each listener's number selects a switch case, not the row's position. Renumbering a listener therefore means touching both the constructor and the switch. I'd rather keep every listener number and every setOnClickListener assignment in executeBindings as they are, and only change what each case calls. The case bodies become the class actions: onEmptyClick, onReportClassClick, onRequestsClick, onChangeAvatarClick, onChangeCoverClick, onEditNameClick, onEditIntroClick, onEditContactClick, onChangePrivacyClick, onArchiveClick, onEditTeacherClick, onEditTeacherBrandClick, onEditDescriptionClick, onEditTeacherTitleClick, onCopyCodeClick, onChangePasswordClick, onMemberManagerClick, onShareClassClick and onChangeAutoApproveClick. Case 8 is the one the comment uses as its example, and rowTheme holds clickListener8, so that comment now has to say onEditContactClick. Some row fields keep names like rowTheme, rowSync and rowLicense while their actions change. Before I finish, I should compare the layout against the assignments in executeBindings to confirm that each row on screen reaches the case meant for it.

The existing behaviour stays the same. The null check before each call stays, so a click with no presenter still does nothing. setViewModel still sets dirty bit 0. executeBindings still attaches listeners only when bit 1, the full rebind, is set. Because listeners read viewModel at click time, swapping the presenter still takes effect on the next click without attaching them again. hasPendingBindings still counts bit 0 as pending.

The presenter needs one more change. onFileUploadError currently drops the throwable and calls showUploadFileError, and its comment says so. It should call getView().showError(e) so the view can report what actually failed, and that comment goes away. Any callers that rely on the binding's setter or the old callback name probably need to switch to setViewModel and onItemClick, so I need to search for those uses.

A test should fire each ItemClickListener id through onItemClick with a mock presenter and assert that exactly the expected class action runs. For example, id 8 should reach onEditContactClick. The same calls made after setViewModel(null) should do nothing and not throw. setVariable with id 2 should set the presenter and return true, and any other id should return false. On the presenter side, an upload failure should clear loading and pass the same throwable to showError.